Tidy up a few rough spots in the audio cache service. The second parameter of switchToFile is named broadcastStatus, but it actually controls whether previous cache items are merged into the target file's map. The name misleads anyone reading or calling the method. There is also a stray statement whose result is thrown away, and a redundant cast in the load-intent handling. Clean these up without changing behaviour.

In switchToFile the boolean parameter is called broadcastStatus. Its only use is in the condition that merges the old cache into newCache, provided the current cache exists and is a different object. The Javadoc already says "Merge the previous cache items into the target's map", and the comment inside the method refers to a merge flag. So the name is simply wrong, and a reader could easily think it controls status broadcasts. I'm renaming it to mergeItems in the signature, the @param tag and the condition. Nothing else in the method changes: the listener wiring and the no-map branch, which never merges whatever the flag says, stay as they are. A rename inside the method doesn't touch callers, because Java passes arguments by position. I still want to glance at the callers to confirm the values they pass really mean "merge".

Two other small fixes. The save check calls System.currentTimeMillis() and discards the result, so removing it is a pure no-op change before startSaver. In onStartCommand, the explicit PendingIntent cast on getParcelableExtra for the autoplay intent can go, because the generic return type infers the target from the parameter type. I should make sure that inference compiles against the method being called. None of this alters behaviour, so existing tests should pass unchanged. The useful thing to pin down is that switching files merges items only when the flag is true and a map already exists for the file.